Every app-run test class, including ChatBotRepliesTest, FavoritesTest, HeadingsTest and others, repeats the same Robolectric runner, App config, native graphics mode and AppRun prepare/finish hooks. Adding a test means copying that boilerplate, and a slip in one copy lets tests diverge. Have this setup declared once and shared.

Right now each of these test classes carries its own RunWith(RobolectricTestRunner), Config(application = App::class) and GraphicsMode(NATIVE) annotations. Each also has a companion object whose BeforeClass calls AppRun.prepare(), plus an After that calls AppRun.finish(). The blocks are identical copies. The duplication exists only because nothing shared holds this setup.

I'll put it in an abstract base class in the same package. Robolectric and JUnit resolve RunWith, Config and GraphicsMode through the superclass, and a JvmStatic BeforeClass on the base's companion, like its After, still runs for subclasses. So ChatBotRepliesTest and the others just extend it and drop the now-unused imports. I chose inheritance over a JUnit rule because the rule can't carry the runner or config annotations. The test bodies themselves stay the same.

Every class doing this setup must switch. I also want to confirm that prepare still runs once per class and finish after each test, so the run-per-test behaviour holds.